The crud component no longer lines up with the current model API. It still uses the old calls for validation, context lookup and row access, so it will not build against the current model. The new-item button is also wrong: it is hidden whenever the bound list already has rows, rather than when the model forbids inserting. Validation before saving an edited row should go through the model's validator, and any problems should be shown in the confirm dialog. The button should follow the model's insert permission. Without this, users cannot add a second row.

Today `validate()` gathers the editor's field components into a list. It then hands that list to `getModelFactory().createReference(components)` and wraps the result as an `Optional<ModelValidation>`. The save listener checks `hasErrors()` on that result and passes `getMessage()` into `IFCrudValidationConfirmDialog`. Creating a reference is not validating, and the model now exposes a validator. So I will call `getCurrentModel().getValidator().validate(components)`. I will return the fully qualified `com.calbetra.fk.api.message.ValidationResult` and drop the `ModelValidation` import. The save path then checks `hasProblems()` and gives the dialog `getProblems()` instead of a single message string. I still need to check that the dialog's constructor takes the problems collection in that shape. The existing cancel behaviour, where the user goes back to editing `dialog.getItem()`, stays as it is.

The new-item button logic has a real bug, not just a rename. The code hides the button when `getModelEntity()` is non-null and not empty, and shows it only when the list is empty. That means that after the first row exists, users can never add another one unless visibility is forced. The intent, as with the grid's action column, is to follow what the model permits. I will base both branches on `isInsertAllowed()`. The button is hidden when inserting is not allowed and shown when it is, and `isForcedVisibilityForNewItemButton()` overrides either way as before. When the model entity is null, neither branch acts and the visibility is left untouched. I am keeping that.

The context comparison in the same method casts to `ContextListImpl` and reads `getModelContext().getIdentifier()`. I am moving it to `getReference().getContext().getIdentifier()`. This matches how `CrudGrid` now resolves its updated context. Both components then compare `getValueContext()` against the same identifier, which matters because they react to the same model change.

In the save-position logic, `getItems().get(0)` becomes `getContexts().get(0)`, still cast to `ModelContext`. `getItem(0)` becomes `get(0)`. The branching on `oldPosition > 0`, the `setPosition(oldPosition)` call and the `resetContext` afterwards keep their current shape. I am only adapting the accessors here, not reworking that flow.

A smaller alternative would be to keep `ModelValidation` and adapt it around the new result. That would leave the component talking to the factory for something the validator owns. It would also keep a single-message dialog even though the result carries several problems, so I am not taking that path. Elsewhere, `CrudGrid` needs the parallel move from `isExecutable()` to `isEditable()` and from `isFieldVisible()` to `isColumnVisible()`. The grid-side combo and select generics also change, but those belong to the grid.

A test should build a crud over a context list with a text field bound to a column. It should make the field invalid, trigger save, and assert that `IFCrudValidationConfirmDialog` opens. Cancelling that dialog should put the same item back into the editor. It should also pin the button behaviour: with inserts allowed and rows already present, the new-item button stays visible. With inserts disallowed it is hidden, unless forced visibility is set. Finally, saving into an empty list should resolve the context from the first row without failing.